Several test classes decode captured RPC request bodies by hand. They look up the last index of a method name in the recorded calls, fetch the matching body and run it through the proto adapter with a cast. This is noisy and duplicated. Tests should be able to ask the fake server directly for the decoded request of a given method.

In QuizResultActivityTest the rework check builds the sent PB_Practice$CorrectWrongReworkPracticeReq by hand. It calls ProtoAdapters.getAdapter(null, type), decodes rpc.bodies at rpc.calls.lastIndexOf("correctWrongReworkPractice") and casts the result. MarkedPracticeExplanationActivityTest has its own private decode helper doing the same thing. PersonalAvatarTest loops over every call and wraps the IOException itself. I'd rather put this on RpcServer: request(method, type) returns the last matching request, and requests(method, type) returns all of them for the avatar case. Each test then drops its ProtoAdapters import and its copy of the logic. A shared helper on the test base class is the other option, but the server already owns calls and bodies, so it is the natural home.

The semantics must stay "last call wins" for request, because the rework test relies on lastIndexOf. I still need to decide how request reports a method that was never called. It should probably fail clearly rather than hit an index of -1. Decode errors should surface as unchecked exceptions so callers need no try/catch. The existing assertions on practiceId 77 and the answerMap texts "A" and "B" should keep passing unchanged.